The activity lifecycle callback in LiveActivityTest's track helper uses single-letter parameter names like a and b. That makes the test code harder to read and inconsistent with the descriptive naming used elsewhere in the test suite. The parameters should have clear, meaningful names, and the behaviour should stay exactly the same.

Right now track registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Every override names its parameters a and b. Only onActivityCreated does anything: it adds the activity to opened. The rest are empty. The cryptic names don't change behaviour, but they hide what each argument is, and the same cleanup is going through other test helpers that use single-letter lambdas and locals. So this is a readability pass and nothing more.

I'll use the names Android gives these parameters: activity everywhere, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. Naming both Bundles the same would throw away the difference in what they mean. Only parameter names change. Signatures, the add to opened, and the empty bodies stay as they are, so nothing at the call sites or in other files has to move. A new test isn't needed. The existing tests that depend on opened being filled should keep passing, and that shows the rename is purely cosmetic.